UploadTaskCoroutine, the suspendable block that posts a comment from an upload task plus a picture list, is written against an unclear `function.Function2` interface and an `fz.m` unit value. Other feed and dispatch classes use the Kotlin standard ones. This block should also implement Kotlin's own two-argument function interface and return Kotlin's `Unit`, so it fits the rest of the code base and the coroutine machinery.

Today UploadTaskCoroutine extends `lz.i` and implements `Function2` imported from `function`. Its `create`, `invoke` and `invokeSuspend` all use `fz.m` as the unit type. `create` is declared to return `jz.d<fz.m>`, `invoke` passes `fz.m.a` into `invokeSuspend`, and `invokeSuspend` returns `fz.m.a` after it calls `viewModel.postComment`. Several other classes are moving off these odd names at the same time, among them ThumbnailFailureHandler, ImpressionHandler and DispatchRunnable2. Mixing the two kinds makes it unclear whether a lambda from one side can be passed to the other. So I point the import at `kotlin.jvm.functions.Function2` and use `kotlin.Unit`, with `Unit.INSTANCE` as the value. I keep the `lz.i` base class and the `jz.d` continuation type, because this pass only covers the function and unit types.

Behaviour must not change. `invokeSuspend` still calls `postComment` with the task's fields and `this.pictures`, then returns the unit value without using any result. Any caller that compares against `fz.m.a`, or that expects `create` to return a `jz.d<fz.m>`, still needs a look. So does whatever code `lz.i` relies on. A check should confirm that invoking the block calls `postComment` exactly once with the given pictures and returns `Unit.INSTANCE`.